In the online question chat, a list row that once showed a voice message and is then reused for a text answer still looks like a voice bubble. It keeps the clip's wide bubble, and tapping it starts the voice playback animation. A text row should have its own width and do nothing when tapped, however the list recycles views.

In `ChatAdapter.getView` the holder is reset at the top: the voice icon and image grid are hidden, and the voice time is made invisible. The `contentBox` minimum width is cleared only inside the audio branch, just before it is recalculated, so a non-voice message never clears it. The play click on `contentBox` is probably set in that same branch and is never removed. A recycled view therefore carries both the width and the listener into a text row. I move the width reset to the shared reset block and add a null click listener there. I prefer this to an else branch on the audio check, because every message type then starts from the same clean state. The `timeText` has a similar problem: the test branch probably hides it, and the normal branch only sets its text. So I make it visible explicitly before setting the text.

A test should take a voice row and pass it back through `getView` as the convert view for a text answer. It should check that the same view comes back, that `content_box` has a minimum width of 0, and that tapping it leaves the voice image without an `AnimationDrawable`.